The hand-maintained Dagger wiring classes (the app component, the main subcomponent and its fragment subcomponents, and the presenter loader factory) spell out every Dagger and javax.inject type by its fully qualified name. Field declarations, the module null checks and the provider setup are noisy and hard to scan, which makes the order-sensitive initialization harder to review. I want these classes to read like ordinary Java, using short type names. Behaviour, initialization order and the public surface must not change.

MainSubcomponentImpl declares its providers and members injectors with fully qualified names: javax.inject.Provider, dagger.MembersInjector, dagger.internal.Preconditions, dagger.internal.DoubleCheck and dagger.internal.MembersInjectors. Its initialize() is order-sensitive, and the comments say the steps cannot be reordered. The long package prefixes bury those dependencies, so a reviewer has to read past them to see which provider feeds which. Nothing is broken. It is purely a readability problem, and the same pattern repeats in the sibling subcomponents, DaggerAppComponent and PresenterLoaderFactory.

I plan to add imports for MembersInjector, DoubleCheck, MembersInjectors, Preconditions and Provider, then shorten each use. I considered wildcard imports of dagger.internal, but explicit imports keep it clear which internals each class touches. I import only what each file actually uses: MainSubcomponentImpl needs DoubleCheck for viewProvider, while the Signal and Detail subcomponents do not. I will leave the raw generic types as they are, because adding type arguments is a separate change with its own risk. The constructor still stores mainModule before calling initialize(), and the order of assignments inside initialize() stays exactly the same.

The edge case is a name clash. A class in these packages could already be called Provider, which would shadow or conflict with the import. SpotsPresenter_Provider and MainViewProvider have different names, but the same-package classes still need a look before I rely on the short names. Compilation is the real test here. I would also run the existing injection tests to confirm that each fragment still receives its presenter loader and that the context still comes from the root component's contextProvider.